In ConnectSystemInfo, the parsing loops for element info and preset info each put the decoded name into a local that is used only once, on the next line. The loops should read more directly and stay consistent with each other, with parsing behaviour exactly unchanged.

Both loops copy a slice of payload into a ByteArrayOutputStream. Each then calls toString into a local named str and passes that local straight into the ElementInfo or PresetInfo constructor. The local has no other use. It adds a line and a name to each loop and makes a reader check whether str is reused later. I plan to pass stream.toString() inline to the constructor. I'll keep the stream itself rather than building the String directly from the byte range. The stream decodes with the platform default charset, the same charset a String constructor over that byte range would use.

Nothing else depends on these locals, and the pointer arithmetic that follows (pointKind and pointId advancing by size + 4) stays as it is. Existing parsing tests should pass untouched. If any test is worth adding, it should assert that element and preset names decoded from a known payload are identical before and after.